The session screen's country selector shows the wrong thing in its image slot. Where the UI expects a flag image address for the selected country, it gets the country's display name, both for the Portugal default and after the user picks another country. The session code is also out of step with the current auth and customer APIs, where being logged in is now queried through a call. The country selector should show the correct flag, and session state should keep tracking login and customer info correctly.

Today the initial UiState and the country-update path both fill selectedCountryUrl from CountryNames.nameFor(...). By its name that returns a localized name, not a URL, yet the field is plainly meant to be an image address. The flag helper lives in app.countryselect as CountryFlags and exposes flagUrl(code). I'll import it under the alias CountryNames so the two call sites only swap nameFor for flagUrl. That keeps the edit small, though the alias name is misleading. Renaming the references outright would read more clearly, and I may come back to it.

The consent manager now exposes isLoggedIn as a function rather than a property. That touches the initial state and both branches after a customer fetch. In the success branch customerResult.getOrNull() is being replaced. The repository now reads customerResult.result with an explicit cast to ShopifyCustomer?, so I'll do the same and import shopify.model.ShopifyCustomer. The cast to a nullable type means a null result still gives null customerInfo. A non-customer value would throw, so it's worth checking the fetch's declared result type.

A test should pin down that the initial selectedCountryUrl equals flagUrl("pt") while selectedCountryText stays "Portugal (EUR)". It should also check that after a country change the URL comes from flagUrl for that country's code. Finally, a successful fetch should set isAuthenticated from isLoggedIn() with the customer, and a failed fetch should clear customerInfo.